The feed listener callbacks are named for the wrong gestures. The favorite heart calls onItemClicked, add-to-cart calls onItemPreviewed, a product tap calls onItemSaved, and so on. Anyone wiring or testing the home feed ends up invoking the wrong behaviour. The names should describe the user action each one handles.

Right now FeedAdapter.FeedListener and CategoryViewHolder.CategoryListener use names that don't match what the callbacks do. In HomeFragment, onItemClicked toggles a favorite and onItemPreviewed adds to cart. onItemSaved opens the single item page, onMoreClicked resets the header, and onBrandScrolled handles a brand image selection. The adapter forwards BrandViewHolder's onAddToCartClick into onItemPreviewed, and CategoryViewHolder maps ItemAdapter's onItemClick to onItemSaved. The confusion spreads easily. The tests call onItemPreviewed when they mean add-to-cart and onItemClicked when they mean favorite.

I'm renaming instead of adding aliases because aliases would leave two names per gesture. The new names are onFavoriteClicked, onAddToCartClicked, onItemClicked for product taps, onItemInCartClicked and onBrandImageClicked. Reusing onItemClicked for a different meaning is risky, so every implementer has to move in step: HomeFragment, CartActivity, both adapters, and any other FeedListener implementer, which still needs a look. CartActivity also carries onQuantityChanged2 and onRemoveClick overrides, which probably no longer match the interface and can go. The tests must call the new names and still assert the cart count and the pager position.